The website-creation flow, and several similar view-model flows (media, digital gift, website audit), publish Loading and final results through an unclear helper, `l`, on their LiveData. These updates should be delivered reliably from whatever thread the coroutine runs on, and in the same way across all these flows.

Right now `invoke` publishes `ApiResult.Loading` through `vm.websiteCreateLiveData.l(...)`. It then computes the result, covering the NO_INTERNET case, calls `vm.onApiResult` and publishes the result through `l` again. I still need to check what `l` does. Probably it sets the value directly, which LiveData allows only on the main thread, and this suspend closure may run on a background dispatcher. I prefer the standard `postValue` to wrapping each call in a switch to the main context. It works from any thread, it needs no dispatcher plumbing, and it reads the same in every closure. Keeping `onApiResult` ahead of the final publish keeps the existing ordering between the view model and the LiveData.

One edge case is that `postValue` coalesces updates. If the result is posted before the main thread dispatches Loading, observers may see only the result. The comments promise Loading first, so this needs a look. The same replacement applies to the media, digital-gift and audit view models. A test should run the closure off the main thread with an observer attached. It should check that no exception occurs and that the final result arrives after `onApiResult` has run. With an instant executor, it should also check that Loading and then the result arrive in that order.